The menu-label TextView in NaView sets its gravity with a bare integer 17, and a comment is needed to explain that this means centered. Readers should be able to see the intent directly. The label's centered look must not change.

Right now NaView builds each label TextView with white text at 20dip on a single line, then calls setGravity(17). A comment above the call explains that 17 means Gravity.CENTER, made from vertical 16 and horizontal 1. Writing the framework constant keeps the value the same, so the label still centers both ways. The comment then has nothing left to explain, so it can go. I need to import android.view.Gravity; the file doesn't import it yet.

The same cleanup is going on elsewhere. SubImage and SubImageView build RelativeLayout.LayoutParams with -1 and -2, and I'm switching those to FILL_PARENT and WRAP_CONTENT. I'm not changing behavior, so there's nothing new for a test to check. At most, a quick check that the label text still shows centered in its cell is enough to confirm nothing moved.